In RoadPiece, the static counter that decides which road pieces get a roadside sign is named colorIndex, though it has nothing to do with colour. Readers are misled about what it controls. It should be renamed to say what it counts, with no change in behaviour.

Today RoadPiece keeps a static int, colorIndex, shared by every instance. It starts at 0 in the static initialiser. Each constructor increments it, and when it reaches a multiple of 20 it is reset to 1 and the piece gets a random facing and a sign. So the 20th piece built gets a sign, then every 19th after that. The name says nothing about signs, and the other names around it, such as facing and worldX, have no link to colour either. I'll rename it to signCounter in the field declaration, the static block, the constructor and the explanatory comment.

I'm leaving the restart-at-1 behaviour and the modulo test exactly as they are, since this is purely a naming fix. The field is private, so nothing outside the class should reference it, but I'll still grep to confirm. A test should check that sign placement is unchanged: the 20th constructed piece, then every 19th after it.